The e-coupon input screen no longer fits the rest of the app. It refers to the screen-origin enum in an old location and updates the "add coupon" state through an unclear call. Typing any coupon number should reliably enable the add button.

Right now InputECouponActivity imports FromWhere from com.belreren.bhc.presentation.`const`. ECouponActivity and the new test already use constant.FromWhere, so the old path is probably stale. In afterTextChanged, the activity calls viewModel.isAddCouponEnabled.j(...). It is unclear what j does. The binding observes isAddCouponEnabled() and feeds it straight into addCouponBtn.setEnabled, so the activity should write to it the ordinary LiveData way. I'll switch the import to constant.FromWhere and call setValue, since the callback already runs on the main thread. I'm keeping the existing rule that any non-empty text, even spaces, enables the button, rather than trimming.

Other references to the old const package probably need the same move, and I still need to check for them. A test should pin down two things. The add_coupon_btn starts disabled and becomes enabled once text is typed. Opening the menu passes FromWhere.E_COUPON under "FromWhereKey".